Several places build a mutable HashMap by wrapping a single-entry map and then adding more entries, or by spelling out repeated put calls. This is scattered and repetitive. Please route these small map builds, in onTrimMemory's breadcrumb metadata and elsewhere, through one shared helper so the pattern is consistent.

Today onTrimMemory in Words2Application builds its Bugsnag breadcrumb metadata by copying Collections.singletonMap("callback", "onTrimMemory") into a new HashMap. It then adds the "level" entry before calling Bugsnag.leaveBreadcrumb with BreadcrumbType.MANUAL. The same copy-a-singleton idiom shows up in the tracking and ad manager code. There are also hand-written two-entry puts and string concatenations. I'm moving all of these onto CommonUtils in the heliumsdk impl package. In this file that means calling CommonUtils.singletonMap, dropping the java.util.Collections import, and importing CommonUtils.

The helper has to return a mutable HashMap and not an immutable singleton, because the next line still calls put("level", ...). Its return type must also be assignable to the raw HashMap declared here. I'll probably need to check CommonUtils for that. A test should trigger onTrimMemory with some level and confirm the breadcrumb metadata has both "callback" = "onTrimMemory" and "level" as the string form of that level.